Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts to ListView, TextView, ProgressBar, SwipeRefreshLayout and similar. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior must stay exactly the same.

In the analyst Q&A list activity, the list view and the footer's "newsmore" text and "newsmore_pb" progress bar are fetched with findViewById and then cast by hand. The same pattern repeats in the news list fragments, the gold price screens and the message box. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. Lint probably reports them, and they clutter the code. I'm dropping the casts and keeping the same view IDs, fields and statement order. I'm not switching to view binding, which would be a much larger change.

Edge cases: inference only works when the target has a declared type. The casts inside method-call arguments, like the ImageView passed to Glide's into() or the ((TextView) ...).setText chains, have nothing to infer from, so they stay. The footer must still be added before setAdapter. No new test is needed, but the project should compile cleanly and the screens should still show their footers.